When a user picks a different typhoon from the list, the forecast lines can show data for the wrong storm. The fragment keeps treating the previous typhoon as current, and a slow reply for an earlier choice can overwrite the newer one. The screen should always show the forecast for the typhoon last chosen.

When a typhoon is picked in the list, the item click handler calls showData with location and bean.getNo(). It leaves the fragment's typhoonNum field at its old value; the existing comment says so, and it says the box tags also keep their earlier values. The forecast callback, showTyphoonFocast, hides the progress bar and takes bean.getTyMap() into typhoonForcastsTemp with no check of which request it answers. If the user switches typhoons quickly, an older reply can land after a newer one and replace its data.

I will set the field from bean.getNo() in the click handler before calling showData. In the callback I will return early when the typhoonNum captured by the request differs from TyphoonForcastLineFragment.this.typhoonNum, so stale replies are dropped. That early return also leaves the progress bar alone, which is fine because the current request still hides it. The box tags can stay as they are, since only their publisher part is read, and I will update the comment to say that. A test should pick typhoon A, then B, let A's reply arrive last, and check that B's forecast is what stays on screen.